The result screen's player strip is sized with hard-coded numbers (310 by 40), while the result dialog sizes the same PlayerPanel from the panel's own item size. The two screens could drift apart if the panel's size changes. The strip should take its size from PlayerPanel everywhere. The field holding it should also have one consistent name across both screens, so the code reads alike.

ResultPanel builds a PlayerPanel in a field called banner and places it at bounds.x - 5, 130 + bounds.y with a literal 310 by 40. ResultDialog places the same kind of strip with PlayerPanel.ITEM_SIZE.width and ITEM_SIZE.height. Two widgets show one component, but only one follows the component's declared size. I'd rather both read ITEM_SIZE than copy the literals into a second place. I keep the x and y offsets as they are, because those are layout choices specific to this screen. I probably need to check that ITEM_SIZE really is 310 by 40. If it isn't, the strip here will change size on screen, and I have to confirm that still fits under endImage and the labels.

I'm also renaming banner to playerPanel, and scoreBoard in ResultDialog to the same name, so that both classes speak the same vocabulary. In ResultPanel this touches the declaration, the construction, and the update call in showResult. I should search for any other use of banner in the file or package before renaming. A test or visual check should confirm that the strip's width and height equal ITEM_SIZE, and that update still receives game.lastSeat.